The bill screen reads the entry time and the payment-availability flag from model fields that no longer match the updated entry-record and payment-type data. The screen should show the real entry time and offer online payment only when paying online is actually allowed.

BillFragment fills the in_time JustifyItemView from entryRecord.inTime. It decides whether to enter the payment branch, which switches the pay button between paying and taking the car, by checking bill.paymentType.enabled. The entry-record and payment-type models are changing elsewhere: the entry time is now carried as time, and the flag the pay decision needs is onlinePay. A generic "enabled" flag is probably the wrong question here anyway. This branch is about paying from the app, so it should key on online payment specifically.

I keep the rest of the logic as it is. The null check on paymentType stays. The fee-failure branch still comes first and disables the button. The take-car case, where the car is in the carport and charge.unpaid == 0, is untouched. Any other reader of inTime or enabled probably needs the same rename, and I still need to check for those. A test should cover two things. First, a bill whose paymentType has onlinePay false must not reach the online-pay branch. Second, the entry time must render from the record's time field.